The image dialog activity keeps its image view in a field called `re`, which says nothing about what it holds, and the same kind of cryptic naming shows up elsewhere in the SDK's activities. Give these fields names that describe their contents, so the code is easier to read and maintain. The dialog must behave exactly as it does now: the image is loaded the same way, and a tap on it closes the dialog.

In `MyDialogImage`, the field `re` holds the `ImageView` found by `R.id.show_image_item`. It is used in three places. It goes to `mImageloader` when `locationurl` equals "22". It gets the bitmap from `ImageUtils.getBitmapByPath` in the local-path branch. It also takes the click listener that closes the dialog. The name hides what the field is, and `re` also appears as an unrelated `RelativeLayout` field in another adapter's ViewHolder, which adds to the confusion. I'm renaming the field to `imageView` and updating all three uses. I'm leaving the log tags and their unreadable message strings alone.

This is only a rename inside the file. The field has package-private access, so before changing it I should check whether anything else in the same package reads `re` directly. Probably nothing does. I'm applying the same treatment to `Listservice`: the static helpers `ch` and `ndb` become `contrastDbHelper` and `lorrolorDbHelper`, `ti` becomes `intent`, and the ViewHolder's `n_text1_total` becomes `sdk_service_total` to match its view id. There is no behaviour to test beyond a compile and a check that both image branches and the tap-to-close still work.